The binding base classes expose their bound values as public fields named `model` and `tabItem`, and these can't be read through getters. They should follow the usual data-binding convention: `m`-prefixed backing fields with public getters. Callers and subclasses across the bindings then use one consistent pattern.

Right now `AbstractImageTextBinding` holds the bound `SettingNotificationViewModel` and `ThemeColors` in public fields called `model` and `tabItem`. It offers only the abstract setters `setModel` and `setTabItem`. The constructor comment says there are no observable slots, so values arrive only through those setters. Nothing gives read access except touching the raw field. Sibling bindings like `ListItemBinding` and `ZendeVioBinding` are being moved to `mViewModel`/`mLifecycleOwner` with getters, so this class should match.

I'll rename the fields to `mModel` and `mTabItem` and add `getModel()` and `getTabItem()` that return them. I'm keeping the fields public rather than making them private, because the concrete subclass setters probably assign them directly. Those subclasses, and any code reading `.model` or `.tabItem`, still need a look and an update. A test should check that after each setter is called, the matching getter returns the same instance, and that it returns null before any set.